The AdhanAlarmScreenActivityTest hangs or fails when it runs after another test class that played audio through ExoPlayer in the same Robolectric sandbox. The alarm screen's first layout never draws, and main-looper work never runs. The test should pass whatever runs before it, so it does not depend on test ordering and behaves like a fresh app process.

The setup pauses ShadowChoreographer and then calls Choreographer.getInstance() on the main thread. The aim is for the main thread's choreographer to be created first, the way an app's first screen creates it, so that it takes the vsyncs before the player's own choreographer. In paused mode, Robolectric gives each vsync only to the first choreographer created in the sandbox. ExoPlayer probably keeps its frame-release thread in a static, and with it that thread's choreographer. So when an earlier test class has used a player, that stale choreographer already exists and wins every vsync. The screen's first layout is then never drawn, and its sync barrier holds every main-looper message behind it. Creating the main instance early does not help when another one came first.

ShadowPausedChoreographer keeps a private static set, activeChoreographers, and Choreographer has a hidden dispose method. Reading that set reflectively and disposing every choreographer that is not the main one should make the main one the receiver again. I prefer this to resetting ExoPlayer's static, because it targets the Robolectric-side rule directly and does not depend on one leftover source. It relies on private names, and the cast of the set read reflectively to Set<Choreographer> is unchecked, so I suppress that warning. A check worth keeping is that the test passes both alone and after a player-using class, with the screen drawn and the main looper progressing.